The settings/"what's new" screen content, like its sibling composables, talks to the Compose composer through single-letter calls such as u(), y(), f(), F(), C(), n(), A(), D(), g(), I() and J(), and through opaque types like t0.c2_2 and a1.a_2. Nobody can tell which group is opened or closed, or when a node is created versus reused, without cross-referencing elsewhere. I want the screen expressed against the public androidx.compose.runtime Composer API names and types, with exactly the same layout, group structure and skipping behaviour, so it can be reviewed and maintained safely.

Right now the invoke method casts its second argument to t0.i_2 and drives composition through terse calls. When the changed mask ANDed with 0x51 equals 16 and u() is true, it calls y() and skips. Otherwise it builds an outer column, a weighted box holding a title box, a pager box and an indicator box, then a button column. Each node follows the same pattern: f() with a group key, F() for a key hash, C() for the local map, a check that w() is a t0.d_2, then t(), then n() choosing between A(nodeFactory) and D(), then a key-hash write guarded by n() or a g() comparison. Each node is closed by a run of I(), J(), I(), I().

The problem is not behaviour but legibility. Those letters correspond to well-known Composer operations: u() is getSkipping, y() is skipToGroupEnd, f() is startReplaceableGroup, F() is getCompoundKeyHash, C() is getCurrentCompositionLocalMap, w() is getApplier, t() is startReusableNode, n() is getInserting, A() is createNode, D() is useNode, g() is rememberedValue, I() is endReplaceableGroup and J() is endNode. The types follow: t0.c2_2 becomes CompositionLocalMap, a1.a_2 becomes ComposableLambda, t0.d_2 in the applier check becomes Applier, and the composer itself becomes androidx.compose.runtime.Composer.

I'm doing a strict one-for-one rename rather than rewriting the screen as idiomatic Column and Box calls. A rewrite would be nicer to read but would change group keys, slot layout and possibly recomposition, and this screen's structure is fragile. Each close sequence has to match its opening exactly, and the weighted box relies on LayoutWeightElement(1.0F, true) leaving room for the unweighted button column. Keeping every call in the same order and count means the group tree stays the same. Only the names change. The helpers I'm not touching keep their current names and argument order: mb.a_2.K, t0_2.n, c7.b_2.k with 2058660585, x1.u_2.b and l1_2.H.

Several edge cases need care. n() is used in two roles, once to pick createNode versus useNode and once in the key-hash guard, and both must become getInserting. The g() inside the guard must become rememberedValue and not something else, or the hash would be rewritten on every pass. The applier check now tests for Applier. That is probably the same interface t0.d_2 stood for, but I should confirm it so the l1_2.H() path keeps its meaning. The ending blocks of eight calls, two nodes' worth each, must keep the same interleaving of endNode between the group ends. The explanatory comments still refer to u(), y(), w(), H(), n(), t(), D() and g(). I'll leave them for now but they deserve a follow-up pass.

The same renaming has to happen in the sibling files that share this pattern. OnboardingItemContent uses the same node sequence. StatisticsSummary also needs startRestartGroup, consume and ProvidableCompositionLocal where it read the color scheme via z(), and it replaces direct field reads like N, a and M with getCompoundKeyHash, getApplier and getInserting. LessonRowContent's state field becomes MutableIntState. The imports change accordingly: t0.c2_2 goes away in favour of CompositionLocalMap, while d0_2$b and x2_2 stay as they are.

For verification, the project must compile against the runtime Composer interface with no leftover letter calls on the composer. A UI test should confirm the screen renders the header title, the pager with one page per entry in modes and a PageIndicator of matching count, and the close button that navigates up. A recomposition test should confirm that with an unchanged mask the content is skipped, so the skip condition still behaves as before.